ListenerForwarder cannot be used with a media3 ExoPlayer. It implements its own frame-metadata, camera-motion and message-target interfaces and takes its own format type, so the player cannot pass it frame or camera-motion events, or deliver player messages to it. It also imports SphericalGLSurfaceView from two packages under the same simple name, and those imports conflict. The class should plug straight into media3 as a video-frame-metadata listener, a camera-motion listener and a player-message target, so that spherical and overlay listeners receive events from the real player.

Right now ListenerForwarder declares that it implements FrameMetadataListener, MotionListener and MessageTarget, and its frame callback takes a TrackFormat. None of these is a media3 type, so the player has no way to hand it frames, camera motion or messages. The file imports SphericalGLSurfaceView from androidx.media3 and again from io.bidmachine. Two single-type imports of one simple name clash, so the class does not compile as it is.

The fix is to use the media3 types directly: VideoFrameMetadataListener, CameraMotionListener, PlayerMessage.Target and Format. I would drop the second import rather than add wrappers. An adapter layer between the local interfaces and the media3 ones would only duplicate the same method signatures. The two slot fields of each kind get the media3 types, and so do the casts in handleMessage for codes 7 and 8. The forwarding logic stays as it is. The view's listener still fires before the overlay listener, an empty slot is skipped, and a null message for type 8 still clears the overlay camera-motion slot. As before, a message carrying the wrong kind of object fails at the cast with a ClassCastException.

The same move has to happen elsewhere. ChainNode should become a PlayerMessage.Target, and ItemList should use ImmutableList and Util.intToStringMaxRadix. The branch that pulls listeners from the spherical view probably depends on that view's getters, and I still need to confirm they return the media3 listener types. A test should drive handleMessage with codes 7 and 8 and check two things. The forwarding order for a frame should stay the same, and a null message should clear the right slot.